The wallet helper is cluttered with explicit `.intValue()` calls on `Integer` values that Java already unboxes. These appear in the hot-wallet index range check and in the `statusCode` handling. I want the code tidied so it reads cleanly, with no change to what any method returns, including on error paths.

In WalletHelper, `getHotWalletID()` is compared against 1 and 5 via `.intValue()`. The `statusCode` from the parsed JSON is also unwrapped with `.intValue()`, once before `!= 0` and once before it is passed as the code to `Result.error`. Comparing an `Integer` to an int literal, or passing it where an int is expected, unboxes automatically, so these calls are noise. This fits a wider tidy-up of redundant casts and boxing in the helpers.

The main question is whether dropping them changes any behaviour. For the hot-wallet check, null is already handled by the branch that defaults `hotWalletID` to 1, so the comparison only sees non-null values. For `statusCode`, a missing field would make both `.intValue()` and implicit unboxing throw a NullPointerException, so that case behaves the same either way. I still need to look at the `Result.error` overloads to confirm that passing an `Integer` instead of an int picks the same one.

A test should cover the edges:
- hot-wallet IDs 0, 1, 5 and 6, checking the accept/reject boundaries;
- `statusCode` 0 versus non-zero, giving `Result.success(true)` or `Result.success(false)`;
- the error code passed through by `Result.error` on the non-zero status path.